SharedPreferences keys such as the selected-contacts list, the selected-contact summary text, language position, password and recovery flags are typed as bare string literals at each call site across many activities and fragments. A single typo would quietly read or write the wrong key. Every key should be defined in one place and referenced from there, with stored values and behaviour unchanged.

In this activity, loadData reads the stored contact list with the literal "PREF_LIST_SELECTED". The save path writes the same literal through Prefs.saveList. It also writes "PREF_SELECTED_CONTACT_TXT", either "0 Contacts Selected" or the first name plus a count of the others. Other classes repeat literals in the same way, including "PREF_LANGUAGE_POSTION" with a default of 0, "PREF_SHOW_PASSWORD" and "PREF_SAVE_PASSWORD". Nothing checks that reader and writer spell a key alike, and a misspelling simply returns the default.

I'm routing every call through named constants on Prefs. List keys go directly on Prefs, and scalar settings go on a nested Prefs.SETTINGS holder, which also gets a DEFAULT_POSTION for the language default. The constant values must equal the old literals exactly, including the existing misspelling "POSTION", or users lose their stored contacts, PIN and language. DEFAULT_POSTION has to stay 0. The RecordedFragment folder name moves to Utils.STORAGE_FOLDER, which must stay "Recordings" so moveFiles and load still agree. Other files use the same keys, probably including SettingsFragment, and still need a look. A test should assert each constant's string value, and that a list saved under the old literal loads through Prefs.PREF_LIST_SELECTED.